In GradeListRightFragment, the field that holds the grade string read from the fragment arguments is named `position`. That name suggests a list index and misleads readers. It should be named for what it holds, the grade, so the code reads correctly. Behaviour must not change.

The fragment reads a string from its arguments under the key TAG and keeps it in a field called `position`. It logs that string and passes it to `helper.findBookByGrade` to load `booksByGrade`. The comment already says the argument carries the grade string, and the query is by grade, so `position` is simply a misnomer. It probably survives from an earlier index-based design, which I can't confirm. A reader could assume it is an int-like index or tied to adapter positions. I'll rename the field to `grade` and update its three uses: the assignment, the log call and the query.

This is a private field, so nothing outside the fragment depends on the name, and behaviour is unchanged. I'll keep the log tag "positon" as it is so existing log filters still match, though it stays a bit confusing. A null argument would still fail in `Log.e` just as it does now. No new test is needed beyond confirming the grade list still loads.